The fleet calendar screen keeps its list adapter in a field called `booking_adpater`. The name is misspelled, and it suggests a booking adapter even though the field holds a `Fleet_Adapter` for the fleet list. Anyone reading or changing the screen can be misled or slowed down by this. The field should get a clear, correctly spelled name that matches what it holds. Behaviour must not change.

The activity declares a `Fleet_Adapter` field named `booking_adpater`. It is assigned in two response handlers. Each one replaces `list` with the response data, builds a new `Fleet_Adapter` from the activity and that list, and sets it on `binding.fleetList`. The first handler carries a comment saying each response binds a new adapter so results never mix. The second handler also makes `editSearch` visible. The name probably comes from another screen that has a booking list. It names the wrong domain and misspells "adapter", so it reads like a different adapter type. I'll rename it to `fleet_adapter`, which follows the `Fleet_Adapter` type and the `fleetList` view it feeds. It also keeps the snake_case style of nearby fields such as `station_center_list_id`.

I'm not restructuring anything. I'm not making the adapter a local variable, and I'm not reusing one adapter with a notify call. The code re-creates the adapter on every response on purpose, as the comment says, and changing that would change behaviour. The field is package-private, so before renaming I still need to check that no other class refers to `booking_adpater`, for example a search filter or a test. Every reference inside this activity has to move to the new name. No new tests are needed, since this is a pure rename. Compiling, and checking that the fleet list still fills and switches to `noFleet` on empty responses, is enough to confirm nothing changed.